Decimal division and remainder in DecimalValue misbehave. Division throws an ArithmeticException whenever the quotient is inexact at the dividend's scale, so something as ordinary as 1.00 / 3 fails. Remainder goes through double precision and returns imprecise values. Both should give exact decimal results.

Right now case 13 calls a.divide(b, BigDecimal.ROUND_UNNECESSARY). That keeps the dividend's scale, but it throws whenever the quotient is not exact at that scale, so any non-terminating or longer result aborts the operation. I'll keep the scale behaviour and switch the rounding to ROUND_HALF_UP. That is the usual decimal expectation, and it keeps the result scale the same as before. I'm not using MathContext-based division: that changes the result scale and is more than this needs. Division by zero still throws, as before.

Case 14 converts to double and wraps the result with new BigDecimal, which introduces binary artifacts such as long trailing digits. Instead I'll compute a minus b times the integer quotient truncated toward zero (divide at scale 0 with ROUND_DOWN). The result is exact and takes the dividend's sign. Tests should cover 1.00 / 3 giving 0.33, 2.00 / 3 giving 0.67, 5.5 % 2 giving 1.5, -5.5 % 2 giving -1.5, and a zero divisor.